Waiting for a toast message in our Robolectric tests is a general step. Tests across coupon, order, product, maintenance, quote and personal-settings flows all use it. Yet it lives in the publish-specific steps class under the name `waitToast`. Every test that only needs to check a toast has to import from PublishSteps, even if it has nothing to do with publishing. I'd like every test to use one shared toast-waiting step, exposed from OrderSteps as `waitForToast`. This keeps test dependencies honest and stops the publish steps from acting as a catch-all.

Right now AcrPersonalTest statically imports `PublishSteps.waitToast`. It calls it after actions like adding a logistics template ("添加成功"), deleting one ("删除成功"), tapping unlock on the balance page ("没有欠洗车款") and saving store info ("保存成功"). The same import-and-call pattern runs through MaintenanceTest, AcrMainTest, CarWashTest, PublishPackageTest, AcrCouponTest, AcrProductTest and QuoteTest. QuoteTest calls it qualified as `PublishSteps.waitToast(...)` and not through a static import. The problem is placement and naming. The helper is generic, but it sits in a class whose other members are publish-flow specific. In this file only `confirm` still comes from PublishSteps.

I want the helper to live in OrderSteps as `waitForToast`, since many tests already pull other helpers from OrderSteps, such as `assertRefused` and `enterPayPassword`. I could leave a forwarding alias in PublishSteps. But that keeps two names for one thing, and the old name would probably creep back in. So I switch every caller to the new name instead.

The `PublishSteps.confirm` import in this file stays as it is; only the toast import changes. Each call keeps passing the exact same message string, so what each test checks should not change. The real work is in OrderSteps, which needs to expose `waitForToast` with the waiting and matching behaviour of the old helper. Whether the old method is removed from PublishSteps, and whether other callers still use it, still needs a look across the rest of the test sources. The check is that the whole test suite compiles and these same tests still pass. A test that expects a toast which never appears should still fail under the new helper.